The app-offer model is hard to work with. On the share-apps screen the offer is filled and read through one-letter methods such as i, j, m and o, so it is unclear which field gets the icon, the link or the HTML guide. The same letter i even means "read the icon" in one place and "store the coin label" in another. Other screens call the same data getName and getAdNetwork. The offer should expose one set of clear, consistent accessors that every screen uses, so the share flow can be read and changed safely.

Today ShareAppsFragment builds an AppCoin for each entry in the JSON array. It calls nine single-letter setters: i("Coin"), e(type), d, h, f, g, j, a and k, which take campaign_id, app_short_description, app_icon_url, app_name, app_url, app_name again, and message_guide_share_app. The dialog then reads m() for the share link, j() for the title, i() for the icon and o() for the WebView HTML. The names carry no meaning and collide: i is a setter for the coin label and a getter for the icon, and j sets the link but reads the name. One slip here shares the wrong URL or shows the wrong icon, and nothing flags it.

I am giving AppCoin named fields and accessors (appName, adsNetwork, campaignId, coinPercent, description, htmlContent, iconUrl, linkUrl). I am moving every caller onto them instead of keeping the letter methods as aliases, because aliases would keep the ambiguity alive. DetailAppActivity's getName and getAdNetwork become getAppName and getAdsNetwork, so the whole codebase uses one vocabulary. Old g and a both took app_name, so both now become setAppName. The second call is redundant but harmless. Other users of the old letter methods probably exist and still need a search.

Because AppCoin is Parcelable and stored through Gson by field, the read and write order in the Parcel must match exactly, and field names become part of what gets persisted. A test should turn a sample share_app JSON object into an AppCoin and check that getLinkUrl, getIconUrl, getAppName and getHtmlContent return the right source keys. It should also check that coinPercent is "Coin", and that an instance round-trips through a Parcel unchanged.